The rating image on banner product cards only appears when an app's rating is an exact half step such as 3.5 or 4.0. Ratings like 3.7 or 4.2 match nothing, so the card keeps whatever image the view already had, which can be blank or belong to another item. Ratings should instead be rounded to the nearest half star and shown with the matching image from half to five stars. A value that rounds to zero should hide the image, as an exact zero does today, and the method's doc comment should describe the new behaviour.

Right now `getAccurateRatings` reads `mPlaAdWall.getAdwallAppAttributes().getRating()` again in each branch and compares it with `==` against 0.0, 0.5 and so on up to 5.0. A zero hides `ratingImage` with `View.GONE`. Each other exact half step sets the matching drawable, looked up by name through `Utility.getResourceId`. Anything else falls through every branch. Since the holder is probably recycled, a fractional rating such as 3.7 can leave a stale image from an earlier item or none at all. Real ratings are rarely exact half steps, so this is the common case, not an edge case.

I don't want to rewrite the whole branch ladder into range checks like "at least 3.25 and below 3.75". That would duplicate the boundaries in every branch and make them easy to get wrong. Snapping the value once makes the existing exact comparisons correct. I'll compute `Math.round(rating * 2) / 2.0` into a local `rating` and compare against that, which also removes the repeated getter calls. Dividing by `2.0` keeps the result floating point, so half steps survive. The snapped values are exact multiples of 0.5, which doubles represent exactly, so `==` is reliable after rounding.

Rounding has edge cases I need to accept knowingly. `Math.round` rounds ties upward, so 3.75 becomes 4.0 and 0.25 becomes 0.5. A small positive value such as 0.2 now rounds to 0.0 and hides the image, where before it left the image untouched. That matches "round to zero means no rating". Above the top, 5.2 snaps to 5.0 and gets the five-star image, but 5.3 snaps to 5.5 and still matches nothing, leaving the image unchanged. Small negatives like -0.2 snap to 0.0 and hide, while -0.3 snaps to -0.5 and matches nothing. I'll leave those out-of-range cases as they are and not claim more than the half steps from 0.5 to 5.0. I'm not sure what type `getRating()` returns. If it is a float, `Math.round` returns an int instead of a long, and the division still yields a double, so the code works either way.

Visibility handling stays as it is. Only a value that rounds to 0.0 sets `GONE`, and other values leave visibility to the caller. The doc comment currently says only exact half steps match and that 3.7 leaves the image unchanged. I'll rewrite it to describe rounding to the nearest half step, the 0.5 to 5.0 image range, and the rule that visibility changes only for a value that rounds to zero. Nothing else in this file needs to change, though callers that set visibility are worth a glance.

A test should pin down the rounding: 3.7 gives `rating_three_half`, 3.75 gives `rating_four`, 0.25 gives `rating_half`, and 0.2 hides the image. Exact half steps like 2.5 should still map as before, and a value of 5.2 should give `rating_five`.